Across the provisioning task classes (resource, domain, user and business-organization creation), debug trace calls pass a bare number as the trace level. A reader cannot tell which category or verbosity a message belongs to without looking up what that number means, and nothing ties those calls together if the meaning of a level ever changes. Every such call should state its level by name, grouped with the other servlet-side tracing. No message text changes, and tracing should stay as it is for anyone running with the current debug settings.

Today every trace call in this class passes the literal `8` to `Debug.trace`. That covers the "calling resource.create" message, the dump of `additionalAttributes`, the people-container DN, the icscalendar value, the created resource's DN, and the per-parameter traces inside `readStuffFromTaskData`. The sibling task classes do the same: `CreateDomain`, `CreateUser` and `CreateBusinessOrg` all write `Debug.trace(8, ...)`. The number says nothing on its own. A maintainer has to remember, or go and look up, that 8 is the level these request-handling tasks log at. If that mapping moves, every call site has to be found by searching for a digit, and that search also matches unrelated eights.

The fix is to refer to the level through a named constant on `Debug`. I'll use `Debug.SERVLET`, since these traces all come from servlet-driven task processing. I'm not inventing a per-class constant or a local `private static final int` in each task. That would only move the magic number into many places, which is the problem I'm trying to remove. One name on the `Debug` class is the single place that gives the level its meaning. I also considered wrapping the calls in a helper method on `CreateTask`. I'm not doing that: it would change the call shape in every subclass and hide which logger is in use, for no gain over a constant.

The main constraint is behavior. Today's traces fire when the configured debug level admits 8. I need to check what value `Debug.SERVLET` carries and how `Debug.trace` compares its first argument against the active setting. If the constant isn't 8, or the comparison treats it as a bit mask rather than a threshold, these messages would start appearing at a different setting or stop appearing. I'll confirm that before touching the call sites, and add the constant if it isn't there yet.

The edit is mechanical, but I want it complete. Every `Debug.trace` call in this class changes, including the multi-line `StringBuffer` ones, where the level sits on the same line as an open expression. In those calls only the first argument changes, and the message construction stays exactly as it is. The same replacement goes into `CreateDomain`, `CreateUser` and `CreateBusinessOrg`, and probably other task classes that share the convention. I'll search the whole tree for `Debug.trace(` followed by a digit, with and without a space, to catch the varied spacing styles. Any call using a different number is a separate category, and I'll leave it alone rather than fold it into SERVLET.

I'm deliberately not touching anything else. That includes the message texts, the odd "CreateDomain :" prefix inside `CreateBusinessOrg`, the `create` signatures, and the surrounding logic. Mixing in cleanups would make a purely nominal change harder to review, and the point is that nothing observable moves.

For verification, a compile of the affected classes confirms the constant resolves everywhere. A small test should pin down the equivalence. With the debug level configured as it is today, running `readStuffFromTaskData` over a request with a couple of `add_` parameters should produce the same trace lines, in the same order, as before. A repository-wide search for numeric first arguments to `Debug.trace` should also come back empty for this level.